The row binding in the scan-out item adapter is hard to read. The three labelled fields (locked by, found by, found time) are built with cryptic local names such as lob, fob, fti, oldLoc and oldFol. The view holder calls the found-by view foundedByText, even though its layout id is found_by. Anyone maintaining the list has to decode these abbreviations. Please give these locals and the holder field clear names that say what they hold. Nothing visible should change: the same text, the same black value spans, and the same visibility rules.

In onBindViewHolder the adapter builds three styled strings the same way. It makes a SpannableStringBuilder, appends a label from resources, and notes the builder's length as the start of the value. It then appends the value from the ScanOutItem, sets a black ForegroundColorSpan from that start to the end with SPAN_INCLUSIVE_EXCLUSIVE, and assigns the result to a TextView on the holder. The comment above the first block explains that only the value is coloured and the label keeps its own style. The logic is fine. The problem is the names. lob, fob and fti are opaque abbreviations. oldLoc and oldFol read like "old location" rather than "where the value starts". oldFol does not even match the fob it belongs to. The holder field foundedByText is also out of step with the R.id.found_by id it is bound to and with data.foundBy.

My plan is a pure rename using one pattern for all three blocks. Each builder becomes <field>Str, the span becomes <field>Color and the offset becomes <field>Start. That gives lockedByStr, lockedByColor and lockedByStart, then foundByStr, foundByColor and foundByStart, then foundTimeStr, foundTimeColor and foundTimeStart. The holder field becomes foundByText. I thought about pulling the repeated build-append-span-assign sequence into a helper taking the label and value. The three copies clearly invite it. I am holding off anyway: this task is about readable names, and a helper would change the structure of code that works. With consistent names the three blocks already line up, so a later extraction is easy if someone wants it. The string resource R.string.founded_by keeps its name. Renaming it would touch resource files and translations, and the label text it shows is not the problem here.

Renaming foundedByText ripples through the file. It is declared in the view holder with findViewById<TextView>(R.id.found_by). It is assigned the spanned text. It is also switched between VISIBLE and GONE in both branches of the found-status check. I have to update every one of these, or the file will not compile. The else branch matters most. Its comment warns that recycled rows must hide the found fields. If I missed the rename there, the build would fail rather than behave silently wrong, but it is still worth checking that both branches set foundByText and foundTimeText. The holder is probably only used inside this adapter, but I'll search the project for foundedByText to be sure.

The edge cases stay as they are. Each start offset is still taken after the label is appended and before the value is appended, so the span covers exactly the value. The comment's example, an 11-character label with "AB" giving a span from 11 to 13, still holds. An empty value still gives a zero-length span, exactly as before. I must not move the start read or reorder the appends while renaming, because that is the one place a rename could quietly change behaviour.

Other files are getting the same kind of naming cleanup. In BaseActivity the no-item frame variable becomes noItemFrame. In ActivityScanOutItems, updateResultJSON becomes scanResultJSON to match its scan_result key. The getEnum parameters of both ScanOutMode and ScanInMode lose the misleading camelCaseValue name. None of these touch this adapter's behaviour.

A test, probably an instrumented or Robolectric one, should bind a found item and a not-found item through the same holder. For the found item it should check that each of the three TextViews reads label plus value, and that the single black span starts at the label's length and ends at the text length. For the not-found item it should check that foundByText, foundTimeText and statusIcon are GONE after rebinding. Those results should be the same before and after the rename.